After a check-in pushes the safety-call deadline back, a warning notification posted by an earlier run stays on screen and keeps saying the call is close, even though the deadline is now far away. Once the deadline is no longer within the warning window, that stale warning should go away.

In SafetyCallWorker, when a next deadline exists, the run computes delay as the time left, floored at zero, then schedules a relance and sets the alarm. It only calls notifier.showState with a WarningState, carrying whole hours left as delay / 3_600_000, when delay is at most WARNING_LEAD_MS. Otherwise it does nothing. So if an earlier run posted a warning and the user then checked in, the next run sees a large delay and leaves the old warning visible.

I want that branch to always set a state: the warning inside the window, and NoCallState.INSTANCE outside it. Handing the notifier a state keeps clearing in the same path as showing, and NoCallState probably already maps to "no notification". I still need to check that showState with NoCallState cancels a posted warning rather than posting something new. A test should cover a delay just above WARNING_LEAD_MS, which should clear, and a delay exactly equal to it, which should still warn.